Several Robolectric job tests each have their own way of putting the device on wifi or taking it offline. Some use a private wifi() helper, some an online() helper in MyPageJobsTest, some SquareFeedTest.wifi(), and some set up the ConnectivityManager shadow inline. Tests reach into one another's classes just to do this. We want one shared way for any test to switch the network on or off, so the network state the app sees is set the same way everywhere.

Right now MyPageJobsTest has a package-private static online(boolean). It sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo, or to null when offline. MyListsJobsTest borrows that helper and also calls SquareFeedTest.wifi(). It repeats the same setup inline in its @Before. VideoPlayJobsTest keeps its own private wifi() and clears the network inline for its offline test. The copies work the same way, but they are scattered, and tests now depend on unrelated test classes. Backend is already the shared fixture that every test calls, through start(), logIn() and until(), so the switch belongs there as a public static online(boolean). I'm not making it a base class, because the tests don't share one.

The helper has to set exactly what the app's Utils.getNetWorkStatus reads. "On" therefore stays connected wifi, and "off" stays a null active network, matching the "无网络链接" toast the tests assert. Every call site and its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports need updating. SquareFeedTest.wifi() probably needs a look too, for callers and whether it should go. The existing offline and online toggles in the like and pull-to-refresh tests already check that behaviour, so they should pass unchanged.